The screen-off handler that opens the lock screen keeps its intent in a variable called `intent1`, which says nothing about its purpose. As part of a wider readability pass, the local name should describe what it is. Behaviour must not change.

In `ScreenReceiver`, on `ACTION_SCREEN_OFF` while `playState` is 1, and only if the service is not paused and `lockScreenShown` is false, the code builds an intent for `ScreenLocakActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity from the receiver's context and sets `lockScreenShown` to true. The only problem is the name `intent1`, which reads like a placeholder. I'm renaming it to `lockIntent` in all three places it appears. The class name `ScreenLocakActivity` is misspelled, but renaming a class reaches other files and probably the manifest, so I'm leaving it for another change. The comments about NEW_TASK and `lockScreenShown` stay as they are.

This is a local rename, so flags, conditions and ordering are unchanged. No new test is needed. I'll build to confirm it compiles, and an existing check that screen-off opens the lock screen only once would still cover the behaviour.